The CP room converts the server's protobuf messages into its own beans, but it no longer matches the current message definitions, so the code does not build against them. Guest seats must show the guest's nick, the seat index, and the mic as open only while the guest is not muted. Mic apply/cancel notices must take their code from the field the server actually fills, so that 1 is an apply and anything else a cancel. CP notifies, tag-and-score answers, rank lists and mic notices must read the renamed fields correctly.

The conversion extensions still read the old field names of the nano messages. CpNotify is read through uid, MicUser through nickname, speaking and micIndex, MicStatusNotify through user, TagAndScore through tag, GetLikeRankListRes through item, MicApplyOrCancelNotify through action, and MicNotify through content and time. The messages now carry ids, nick, mute, seat, users, tags, rankItems, type and message. MicNotify now also carries a uid. Every converter has to follow those names, or the module does not compile.

Most of this is a one-for-one rename. MicUser is the one that needs thought. The server no longer says whether a guest is speaking. It says whether the guest is muted, so micOpen has to be the negation, !mute. A straight rename would turn every open mic into a closed one. Because proto3 defaults a bool to false, a MicUser with no mute field reads as an open mic. That is the right default, since a guest is unmuted unless told otherwise. For MicApplyOrCancelNotify the code now sits in type, and it still goes through EMicAction.fromValue. A missing type defaults to 0, so it falls to cancel, and so does 2. For MicNotify, content and time give way to message and uid. The third constructor argument of MicNotifyBean now receives a uid instead of a time. I still need to check the bean's parameter name and type, and every caller that reads that value as a timestamp.

Other code changes with this. The rank view model moves from MutableList to List and to the rankItems naming, and the user-info lookup and other callers probably need a look too. The doc comment above the MicStatusNotify converter still says nickname and speaking. It should be reworded so it does not mislead.

A test should build the messages from raw wire bytes, exactly as the server sends them, so it pins down the field numbers as well as the names. For MicUser it should check that uid, nick and seat land in uid, token and index. It should check that mute true gives micOpen false, and that an absent mute gives micOpen true. For MicApplyOrCancelNotify it should check the uid, that type 1 gives apply, and that type 2 and an absent type both give cancel.